Creating a CommonTitleBar in code, without XML attributes, crashes with Resources.NotFoundException. The background color falls back to 0, which is not a valid color resource. Without attributes the bar should build normally and show a white background, so code-only use works.

Today mBackgroundColor starts at 0, and init passes it straight to ContextCompat.getColor before calling setBackgroundColor. When the view is built with no attrs, nothing overwrites that field, so getColor gets resource id 0 and throws Resources.NotFoundException. The existing comment even admits that 0 is not a resource id. The current test pins the crash down by expecting that exception.

The simplest fix is to give the field a real default, R.color.commonui_white, and leave the getColor call alone. I could instead guard the call with a zero check, but then the bar would get no background at all rather than a sensible one. I'd also keep a check at the call site, which seems worse than a default that keeps the field always valid. I should update the comment to match. I still need to check that attribute parsing only overwrites the field when the attribute is present. If it reads with a default of 0, a bar defined in XML without that attribute would still crash. The test should swap the expected exception for an assertion that the background is a ColorDrawable with the color Color.WHITE.